The followed-airports handling in FragmentWAirdrome still reads and writes the followed list through FollowAirportCache. That class should no longer be the entry point for this. The fragment needs to read and save followed airports through the quicksearch utility the rest of the app uses, so the project builds and behaves consistently.

When the airport is not in the extended list, the fragment takes the current prefix from AppPreferences. It then gets the followed airport list, starts an empty ArrayList if the list is null, adds IATA codes as needed, and saves the list back. Both the read and the save go through FollowAirportCache. The fix is to point both calls at AirdromeUtils.getFollowAirports and AirdromeUtils.saveFollowAirports in the same quicksearch package. I keep the null check and the list handling as they are. Other files are also being moved to their proper names, such as setOrientation, addOnPageChangeListener, and fromJson/toJson, so this belongs with that cleanup.

I still need to confirm that AirdromeUtils has both methods with the same signatures: a List<String> return, possibly null, and a List<String> parameter. I also need to check that it uses the same storage, so followed airports saved earlier still load. A test should check that a saved list reads back unchanged and that a null result still gives an empty list before codes are added.